The device statistics collector has three problems. Its cached load string is read outside the lock, so concurrent callers can race with a refresh that is still in progress. The package-stats callback does its map building and callback work on the UI thread, which can cause jank. The "internal storage" figures describe the root (system) partition instead of the partition where app and user data live, so the reported free and total space is misleading. Callers need correct, consistently cached figures without loading the main thread.

Right now the `get` path checks `sCurrentLoadStat` and `sCurrentLoadStatTimestamp` before entering `synchronized (LOCK)`. Everything else about the shared state, including `sCallbacks` and `sRunning`, is handled under the lock. That leaves a window. A caller can read the cached string and the timestamp while another thread is writing them, or it can decide the cache is stale, and by the time it gets the lock a refresh may already have finished. I'll move the freshness check inside the synchronized block, ahead of adding to `sCallbacks`. Then the check-and-enqueue is one atomic step. Calling `callback.onResult` while holding `LOCK` is slightly heavier, but the result is just a cached string. I still need to check whatever writes the cache and make sure it does so under the same lock. Otherwise the read stays racy.

In `onGetStatsCompleted`, the map is built inside a runnable posted through `ThreadUtils.postOnUiThread`. That puts the formatting and the downstream `mCallback.onResult` work on the main thread for no reason. I'll run it on a new background thread instead, and the `ThreadUtils` import goes away. A plain thread is the simplest choice here, since this runs rarely and is throttled by `VALID_TIME`. Callers that expected the UI thread in `onResult` probably need a look, because they now get a background thread.

For disk info, the `StatFs` is built on `Environment.getRootDirectory()`, which is the system partition. I'll switch it to `Environment.getDataDirectory()`, which matches what "internal storage" means to users. The existing long cast before multiplying still matters for large partitions. A test should confirm that a fresh cache returns without enqueuing, that concurrent callers all get exactly one result, and that the internal total matches the data partition.